Several test files each carry their own copy of the logic that binds a RecyclerView row the way the list would, plus a duplicated helper that reads a TextView's text. I want the copies consolidated so every test file shares one version, which keeps the tests consistent and cheaper to maintain.

In Seen, click casts rv.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression, creates a view holder for the item's view type, binds row i, and then taps the child view with Host.click. ListsTest's tap does exactly the same binding before calling performClick on either the row itself or a child. ScreensTest and ListsTest each also define an identical private text(a, id). I am moving the binding into a shared Host.row(rv, i) that returns the bound item view, and moving text into AppTest, since both test classes extend it.

Putting the binding in Host means the unchecked cast lives in one place, and each caller stays a one-line expression with its own click style: Host.click in Seen, performClick in ListsTest. Host.row has to bind the holder before returning itemView, or findViewById would find unbound views. The imports that only the removed private text helpers used may now be unused and probably need cleanup. The existing tests that tap rows should keep passing with no change in behavior.